The data view's GUI tests do not cover URL actions. Selecting a material and running a URL action from the Gateway menu should open the address the server answers in the browser dialog. When the server answers with an address whose protocol is not allowed, no browser dialog may open and an error dialog should appear instead. A test should pin down both cases so this behaviour cannot regress unnoticed. The test jobs also still carry leftover debugging code that grabs screenshots of the whole display into temporary files after fixed sleeps. That code should go.

Today openDataView in DataViewJobs looks up the workbench window. It then asynchronously asks the IHandlerService to execute APP + "showCustomData" and waits with Ui.await until the view's CustomDataCompositeBuilder has a composite. That covers the one Gateway command the existing jobs need. A URL action such as Material.WebDisplay is also a Gateway menu command, but I probably cannot just execute it by id in the same way. Its handling likely depends on state the menu sets up when the user opens it. Rather than copy the try/catch block a second time, I want one helper that runs a Gateway command by its id after APP. openDataView will use it for "showCustomData", and the new job will use it for the action.

Inside that helper, I first call update("text") on Ui.app().getShowGatewayMenu().getGatewayMenu() and only then execute the command, all on the UI thread. I am mimicking what opening the menu does instead of driving the real SWT menu. Clicking a menu bar item headlessly is awkward and platform-dependent. Updating the menu manager is the part that matters for the command, so calling it directly keeps the job close to the user's path without fighting native menus. openDataView now goes through the same update before showing the data view, which I expect to be harmless, but it is worth watching.

The new job, UrlActionOpensAllowedProtocolsOnly, selects "1001/A;1-Bracket" and executes Material.WebDisplay. It waits for the shell titled "Material Master Display in SAP Web GUI: 1001/A;1-Bracket". It then checks that the shell holds exactly one Browser whose URL starts with "https://erp.example.com/sap/bc/gui/", and closes the dialog. Next it selects "1002/A;1-Bolt M8" and runs the same action. Presumably the test server answers that material with an address of a protocol that is not allowed. The job waits for the shell "Transaction for 1002/A;1-Bolt M8 failed". It checks that the browser dialog titled for 1002 is not open, and presses OK so the workbench is left clean for the jobs that follow. I need to confirm that Ui.isOpen exists with that meaning, or add it. I also need to confirm the server fixture really answers these two materials as the test assumes.

One edge case is ordering. The error shell appears only after the server has answered, so checking for the absent browser dialog at that point is meaningful rather than racing ahead of it. Another is the URL check. I compare with startsWith because the server may append session or query parts. The test should pin exactly this: the allowed address reaches the browser, and the refused one yields the error with no browser dialog at all, not merely a blank one.

DataViewTest needs a matching entry, p09b_urlActionOpensItsPageButRefusesANotAllowedProtocol. It runs the job through Workbench.run and sits after the link test and before the closing @AfterClass.

Separately, the shot helper is debugging residue. It sleeps 1500 ms, copies the whole display into an Image and saves a PNG under /tmp. Its calls are scattered through the jobs, including inside awaitText's failure path. Removing the helper and every call speeds up the tests and stops writing files as a side effect. awaitText still rethrows with the texts found, which is enough to diagnose a failure. While I am in the imports, I put the CTabFolder, CTabItem and Text imports into alphabetical order.